When an Alipay order is refused (invalid order parameters) or the payment request fails outright, the game's pay callback currently hears nothing. Callers wait forever for a result. Both cases should report a failure status of "-1" through the callback and mark the payment as finished, while leaving the host activity open.

Today a refused order (goods price "0" gives the ZfbPay log "error:订单参数无效") and a failed request (server stopped gives "支付宝支付失败") are only logged. The existing test even asserts that the callback list stays empty. The name alipayOrderRefusedOrFailedGoesNoFurther records that silence as intended. From the game's side that looks like a payment still in progress, so I want these error branches in AliPay to deliver "-1" through the PaymentManager pay callback. I also want them to set PaymentState.payFinished, as a normal completion probably does, so later pay attempts aren't blocked.

I'll only report the status. I won't finish the activity, because the user should stay in the game after a failed payment. The test should cover exactly these behaviours. It resets payFinished first and waits for it after the refusal. It then waits for two statuses and checks they equal two "-1" entries. It also checks that activity.isFinishing() stays false. The test gets renamed to alipayOrderRefusedOrFailedReportsNoStatus.